The card-binding tests cover the happy paths but leave two things the user sees unchecked. For a credit card, nothing confirms the 有效期 row is visible, starts empty, carries the hint "有效期（月/年）", or that its "?" opens a help dialog explaining where to find the date. Nothing covers a card number the check cannot place: the user should get a dialog asking them to re-check the number, dismiss it and stay on the number page, and still be able to leave through the title bar's back chevron. These paths should be exercised and pinned down.

In the credit-card binding test, `cardForm` goes from the cashier's channel list through 添加新卡 and keys in the number. It confirms with 确定 and returns the form from `JPPBindCardInfoFragment`. The test then fills the holder and checks that next stays disabled. After that it taps the term input to open the month/year picker. Before that tap, the only mention of the expiry row is a comment. No check covers what the row looks like before the picker opens, and no check covers its "?" tips button, which is the only help the user gets for finding the date on the card.

I want the row's starting state pinned before anything touches it. `jpp_bind_card_info_term_input` should be shown, its text empty, and its hint exactly "有效期（月/年）". I'll take a screenshot of the form at that point with `PayPages.draw`. Then I tap `jpp_bind_card_info_term_tips` and read the newest dialog through `ShadowDialog.getLatestDialog()`. Its `jpp_image_dialog_content` should equal the `jpp_dialog_term_desc` string resource. I compare against the resource rather than a literal so a wording change in resources doesn't break the test. Tapping `jpp_image_dialog_positive` has to dismiss it. All of this goes before `fillHolder`, so the rest of the flow runs unchanged on a clean form.

The second gap is a number the check can't place. I need to stop on the number page, not the card form, so I split `cardForm`. A new `numberPage` helper does the channel tap, the 添加新卡 tap, the typing and 确定, and returns the number page's view. `cardForm` calls it and then looks up `JPPBindCardInfoFragment`. I prefer this over copying the navigation into the new test, because both paths should reach the number page the same way.

The new test uses session "s-bind-unknown" and the short number "62220200001". The stub server probably needs to give this session or number a check result that places no card. That still needs a look, and maybe a small addition on the server side. The dialog comes after a network round trip, so I wait with `PayPages.await` until the latest dialog exists and is showing, then take its decor view. I find it by the text "请核对卡号后重新输入" and screenshot it. Tapping "我知道了" must hide it.

After the dialog closes, the test checks that `JPPVerifyBankNumberFragment`'s view is still the same number page. This pins that a failed check neither moves forward nor rebuilds the page. I'll also screenshot the number page and assert the `jpp_verify_bank_num_camera` image has a drawable. That is cheap and catches a missing icon in the title bar.

Last, tapping `jpp_verify_bank_num_titlebar_back` has to take the page off screen. The pop may happen asynchronously, so I await `isShown()` turning false instead of asserting right away. I only check that the page is no longer shown, not where the user lands, because that depends on back-stack handling I don't want this test to fix. One edge case is `getLatestDialog()` returning a dialog left over from an earlier step. Checking `isShowing()` inside the await guards against that.